The customer summary row only carries the customer today. The customer export, customer card and removal dialog need each customer's sale figures: sale count, total, amount still owed, and last sale time. Those figures should come from the customer's own non-voided sales.

Right now SaleMatcher holds only icon fields, and AmountHolder wraps just a customer entity. Nothing decides which sales belong to a customer, and nothing builds the summary row that callers already expect, whether as toCustomerRow or buildSummary. I want the ownership rule in one place. That is isSaleOfCustomer, which compares sale.getCustomerId() with customer.getId() through Objects.equals, so a sale with a null customerId never matches a customer that has an id. This is the same relation as the sales-to-customer join.

Both row builders delegate to AmountHolder.of so the two names can't drift apart. of skips VOIDED sales. Each sale's open amount is total minus returned minus paid, with negative returned read as 0 and the result floored at 0. A sale missing from either map counts 0 there. Tests should cover: a voided sale being excluded, a null last timestamp when there are no sales, an overpaid sale contributing 0, and sales of another customer being ignored.